The observer for news details in NewsDetailFragment names its value `infoDetails`, as if it held information-screen data, but it holds news details. This misleads readers. Lambda and variable names across these screens should say what they hold, with no change in behaviour.

In NewsDetailFragment, the observer on `menuViewModel.getNewDetails()` takes a parameter called `infoDetails`. It then checks `isLoading()` to show the loader. If `data` is non-null, it hides the loader and calls `updateNewsDetails`. Otherwise it hides the loader and leaves the content as it is. The logic is fine. The name is the problem: it suggests the information screens, and that is confusing next to InformationFragment. The same kind of vague name shows up elsewhere too: `tt`, `flight`, `infoArgs2`, a shadowing `binding` in ContactFragment, and `titles` in MenuViewModel, which actually holds FAQs.

I'm renaming the parameter to `newsDetails` and leaving the getter name `getNewDetails` alone. Renaming a public method would touch callers for little gain, so it can wait. This is a pure rename inside the lambda. I need to catch all three uses, in the `isLoading()` check, the `data` check and the `updateNewsDetails` argument. No test should change. A compile and the existing loader/data tests are enough to confirm behaviour is identical.